The PIN settings screen resolves its text colours through a project-local helper, ColorResolver3. Other screens use the same helper. I want the colour lookups in this screen to go through the standard AndroidX support library instead. The four views should keep their current colours, but the code should depend on a well-known, maintained API rather than a private helper.

After a PIN update, HubPinBioSettingsFragment checks that getContext() is non-null. It then sets the extra view's text and makes it visible, and gives four views colours from ColorResolver3.getColor. The extra, title and subtitle views get 2131099785 and the primary action view gets 2131100050. The lookup only turns a colour resource into an int, and ContextCompat.getColor does exactly that in a standard way. So I swap each call one-for-one, keep the same resource ids, and add the androidx.core.content.ContextCompat import. I keep the null-context guard, because ContextCompat needs a real context.

Several other classes make the same move from ColorResolver3, both its getColor and its resolve forms, to ContextCompat.getColor. That includes the PIN entry fragment, the digit click listener, the swipe views, the ad debug overlay and the settings page controller. I still need to confirm that ColorResolver3 behaves the same as a plain resource lookup, for example that it does no theme or dark-mode remapping. Otherwise the colours could shift. A test should check that each of the four views ends up with the expected resource colour after an update.